The helper that measures how tall a piece of text will be at a given size and width ignores its maximum-lines argument. For long text the height it reports is not capped at that many lines, and it even grows when a limit is set. Callers sizing views need the height to stop at the requested line count.

Right now measureTextHeight passes maxLines into the StaticLayout constructor where that constructor expects spacingadd, the extra spacing per line. It also turns includepad on whenever maxLines is nonzero. So a limit of 3 adds spacing to every line and adds font padding, and it never limits anything. The returned height is therefore too large, and it is not capped. When maxLines is 0 the call already used zero spacing and no padding, so that path gives the same result before and after the fix.

I plan to build the layout with spacingadd 0 and includepad false, then do the capping myself. If maxLines is positive and the layout has more lines than that, I return getLineTop(maxLines), which is the top of the first line past the limit and so the bottom of the last allowed line. In every other case I return getHeight(). A value of 0 or a negative value means no limit. Callers that pass a positive limit will now get smaller heights, so they probably deserve a quick check.

A test should cover three cases. First, text that wraps past maxLines returns exactly the height of maxLines lines. Second, text that fits within the limit returns its full height. Third, maxLines of 0 still returns the full layout height.